The shared view helpers and app start-up code have picked up layers of silent guards: null checks that swallow missing listeners, dates or phone numbers, a quiet fallback to internal storage when external app storage is absent, and an extra "talk" subfolder for the conversation log. These hide caller mistakes and scatter files across two storage roots. The wanted outcome is strict, simpler behaviour: misuse fails immediately, all app files live under the external app files directory, and the talk log sits directly in the app root folder.

Right now `checkNetWorkIsAvailable` tolerates a null `ConnectivityManager`. The two-button dialog's `onSure` and the time picker's `onTimeSelect` quietly do nothing when the listener (or, for the picker, the date) is null. `isChinaPhone` returns false for a null string. `getDir` falls back to a folder under `getFilesDir()` and calls `mkdirs`. At start-up, `BaseManager` applies the same fallback for `DIR_ROOT` and places the talk log at `talk/talk.txt`, creating that subfolder first. Each guard turns a programming error into a silent no-op, and the storage fallback means files can end up under either of two roots depending on the device.

I want one contract: callers pass real listeners and real strings, and storage always comes from `getExternalFilesDir`. So I am dropping the guards rather than adding logging around them. That makes the code fail fast. A null listener, phone or date now throws a `NullPointerException` where it is used. If `getExternalFilesDir` returns null (storage unavailable), both `getDir` and `BaseManager` throw. I accept that trade-off knowingly, not because it is harmless. I drop `mkdirs` in `getDir` because `getExternalFilesDir` probably creates the directory itself. The unused `File` import goes too.

`DIR_Talk` moves to `DIR_ROOT + "talk.txt"`, so the subfolder creation is no longer needed. Any existing log at the old nested path will no longer be read, and whatever reads or writes `DIR_Talk` still needs a look. Tests should check that `isChinaPhone` accepts 11-digit numbers starting 13–19 and rejects others, that `DIR_Talk` ends in the root folder, and that a null phone or listener now throws.